The Launcher start command can only tap controls by their text or press Back. It cannot type into a text field, so screens like the Log Viewer's edit form cannot be driven from -Dsteps. After a tap it also prints the screen before background database work has come back to the main thread. Steps should be able to fill in a field by its label, and each printed screen should show the finished result.

Today run() splits -Dsteps on ';'. It treats "Back" as onBackPressed and any other step as text to pass to ComposableKey.click. It then calls ShadowLooper.idleMainLooper once and prints. I want a "Label=value" form. If the step contains '=', I look the part before it up with ComposableKey.find under activity.content.root. If that node's parent has an onValueChange, I invoke it with the part after the '='. This matches how LogViewerTest sets "Base Hours". If no such field exists, or it has no handler, the step falls through to a plain click. A control whose text contains '=' therefore still works. "Back" is checked first, so it keeps its meaning.

The single idle is too early once the Log Viewer loads and saves off the main thread. That work posts back later, so the screen prints stale. The tests already settle by sleeping 50 ms and idling three times, and I'll do the same here. run() then has to declare InterruptedException. The class comment should document the new step form.